Code across the app reaches the proxy singletons through a one-letter static field (`MainProxy.g`, `MessageProxy.g`), which tells a reader nothing. The accessor should have a self-explanatory name, and every caller, including the two login-user lookups in AuthWrapper, should use it.

In AuthWrapper, both `getRcsAuth` and `getSdkRcsAuth` read the login user through `MainProxy.g.getServiceInterface().getLoginUserName()`. If the name is empty, each calls `listenner.onFail(ERROR_LOGIN_USER_EMPTY)`. Nothing is wrong with that behaviour. The trouble is that `g` gives no hint it is the shared proxy instance. That is presumably why the javadoc above has to say the field is non-null on this path. A descriptive name such as `instance` makes this easier to follow.

A getter method would also work. I keep it as a field rename because every caller already dereferences it directly, so the edit is a one-token change per call site, with no new indirection and no null-handling difference. Since removing `g` breaks every remaining use, the field declaration in MainProxy and every reference across the codebase must move together. That includes action classes, group utilities, contact views and `MessageProxy.g` in fragments. Compilation is the main check. A test should confirm that both auth methods still fail with ERROR_LOGIN_USER_EMPTY when the login name is empty.